Canvas tiles on the homepage should cope with links that can't be parsed and with missing canvases. A link without a usable client id and identifier should just produce no canvas tile. Null entries in the canvas list should be ignored, so the actions section stays robust.

Today `toActionsList` takes a `linkParser` that must always return a `Pair<String, String>`, and defaults to a function reference to `androidClientIdAndIdentificationParser`. The CANVAS branch turns a missing link into an empty string and hands the raw `canvases` list, with its nullable entries, to `findAppCanvas`. Because the parser cannot say "no match", an empty or malformed link probably has to throw or fall back to a made-up pair, and that pair can then be compared against canvases. Separately, every lookup has to deal with null canvases itself.

I'll make the parser's result nullable and turn it into a `String` extension, so a bad link returns null. The `?.let` already drops the tile when the lookup comes back null. I'll also turn `findAppCanvas` into an extension on a non-null list and call it on `canvases.filterNotNull()`, so nulls are removed once, up front. Both the parser and `findAppCanvas` change shape, so any other callers need checking. Tests should pin three cases: an empty or unparseable link yields no `CanvasAction`; null canvases are skipped; a matching link still yields a `CanvasAction` carrying the image.